Adding or removing a socket listener from a background thread, or from inside a listener callback, can collide with an in-progress dispatch that is walking the listener collection. That risks crashes or missed events. Listener registration should be safe from any thread and from within callbacks.

Today addListener and removeListener write straight into the listeners map on whatever thread calls them. Dispatch walks that same map, and probably does so on the main thread through mainHandler. A caller on an OkHttp thread, or a listener unregistering itself inside onMessage, can therefore change the map mid-iteration. The likely results are a ConcurrentModificationException or an unsynchronized read. I could wrap the map in synchronization or copy it before each dispatch. The class already funnels work through mainHandler, though, so posting the mutation there puts every read and write on one thread and needs no locks.

The catch is that registration is no longer immediate. A listener added now first sees events dispatched after its post runs. A listener removed inside a callback still gets the rest of that dispatch round, and possibly any events already queued before the removal runs. Callers that assumed synchronous effect still need a look. A test should remove a listener from inside its own callback while another thread adds one, and check that there is no exception and that delivery is correct once the looper idles.